The HttpTransport class does not compile. Its constructor passes the truststore to the SSLSocketFactory superclass, which can throw UnrecoverableKeyException, and the constructor does not declare it. The build needs to succeed, and callers need to see this failure and handle it.

The HttpTransport constructor takes a KeyStore truststore and calls super(truststore). It declares NoSuchAlgorithmException, KeyManagementException and KeyStoreException. The SSLSocketFactory constructor it relies on probably also throws UnrecoverableKeyException, which is checked, so the compiler rejects the class. I could catch it inside the constructor and wrap it in a runtime exception. But the constructor already passes every other checked exception from the factory setup up to its caller, so adding UnrecoverableKeyException to the throws clause and importing it from java.security keeps the contract consistent.

Every place that constructs HttpTransport then has to catch or declare the new exception, or it will fail to compile. I still need to find those callers and update them, probably where the other three exceptions are already handled. A test should build HttpTransport with a valid truststore and check that it constructs. It should also check that a key-recovery failure from the superclass reaches the caller as UnrecoverableKeyException and is not swallowed.